After a user binds a phone number and logs in on the bound-phone screen, the member rank is saved as text. Other parts of the app probably treat the rank as a whole number, so this path should save it the same way to stay consistent. The screen also posts its login, password-setting, login-done, login-success and bind-finished events through an unclear EventBus call. Other screens post through the default EventBus instance. These events should reach that shared bus so subscribers react exactly as they do after a normal login.

In BoundPhoneActivity, the success callback has two branches. The second one also sets "settingPasswordShow" to "Y" and posts a SettingPasswordEvent. Both branches store memberKey, memberId, loginName and memberRankId through PrefsUtils.putString2. They then post LoginEvent, LoginDoneEvent and LoginSuccessEvent, and BindFinishedEvent when loginType is not 0, each through EventBus.a().d(...). Last, they call finish(). What the a()/d() pair does is unclear. LoginFastFragment registers with EventBus.getDefault() from de.greenrobot.event. For its subscribers to receive anything, the posts here need to go to that same default instance with post(...).

PrefsUtils provides putInt2 and getInt2 on the same "ezf_prefs" store as the string methods. SharedPreferences is strict about types. If a value is written with putString and later read with getInt, the read throws a ClassCastException instead of returning the default. So memberRankId has to be written as an int everywhere it is written. The sensible way is to pass response.getMember().getMemberRankId() straight to putInt2. Adding + "" to make it fit putString2 would be wrong, because the stored type would then disagree with the readers. I still need to check that getMemberRankId returns an int. I also need to check that LoginEvent.memberRankId accepts it unchanged, since that line assigns it directly. Other screens that store or read memberRankId probably need the same int treatment, and I should look at them.

One edge case remains. A device that already holds a string "memberRankId" from before would still make a getInt2 read throw, until that key is overwritten or removed. I should decide whether the readers or a logout path clear the key. Otherwise the first int write on login fixes it. The order of events stays the same in both branches: LoginEvent first, SettingPasswordEvent only in the password branch, then LoginDoneEvent, LoginSuccessEvent, the conditional BindFinishedEvent, and finish().

A test should complete a bind and then check three things. First, "memberRankId" reads back through getInt2 with the server's value. Second, a subscriber registered on EventBus.getDefault() receives LoginEvent carrying that rank and loginName. Third, BindFinishedEvent arrives only when loginType is not 0, and SettingPasswordEvent only in the second branch.